In the waiting-room banner setup, the value read from the "ind_ads_banner_ids" config is stored under a name that suggests a test-ad boolean, yet it is passed as the banner's ad unit id. That misleads readers. Rename it so the banner code reads as what it is.

When the remote-config flag "ind_ads_is_enable_at_with_in_waiting_room" is on, WaitingRoomFragment reads getConfigString("ind_ads_banner_ids") into a local called isTestAdEnabled. It then passes that local as the second argument to AdView, with AdSize.BANNER_HEIGHT_50. The value is a string from a key about banner ids, so the name is wrong. Someone reading it could think a test-mode switch exists, or "fix" it into a boolean. I'm renaming the local to bannerId and leaving the expression and control flow alone, so behaviour doesn't change. That includes the flag gate, the null-safe addView into bannerAdLL, and loadAd.

Other files get the same kind of cleanup. There, a room-id lambda parameter called size becomes roomId, span variables named after privacy policy get names that match what they style, and tcolor/isFour become betAmount/isOpenMatch. All of these are pure renames. There's no behaviour to test beyond the fragment still compiling and the banner still loading when the flag is enabled.